In the multi-page add-user-info, guest info and register flows, swiping between pages leaves the page index, the next-button text and the next button's visibility at the values set by the last button press. Later Next or Back presses then go to the wrong page. After a swipe, the index and buttons should match the page on screen.

AddUserInfoActivity, GuestSelectWriteInfoActivity and RegisterActivity each track the shown page in curIndex. Only their onClick handlers update it, and they also set the button text through setNextBtText. onPageSelected is empty in the first two. In RegisterActivity it only logs. A swipe or a direct setCurrentItem changes the page but not curIndex, so the next button press works from a stale index. I'll set curIndex from onPageSelected and call setNextBtText there. That callback fires for swipes and programmatic moves alike, so it is the natural single place to follow the pager. Each click handler already updates the index itself, so keeping that as it is should be harmless.

For AddUserInfoActivity and the guest activity, the button handling also has to mirror onClick. On the last page (pagers.size() - 1) the next button is hidden with goneView, and on every other page it is shown again with displayView. In RegisterActivity only the index and text change. The stale comment on the guest activity's curIndex needs rewording.

Tests should cover three cases. After a swipe to the last page the button is hidden, and Next after swiping back advances by one. In the register flow, Back after a swipe goes to the right page and the text reads "done". In the guest flow, the height check still stops Next on the first page after swiping back.